The closed-order detail model, along with several other view models and adapters in the app, looks up strings, colours and drawables by raw integer resource IDs instead of by named resources. Those numbers mean nothing to a reader, cannot be checked against the resource files, and silently point at the wrong resource (or crash) once resources are added or rebuilt. I want every such lookup to refer to the intended resource by name, so the closed-by reasons, field labels and label colours stay correct and reviewable across builds. Nothing visible should change.

Right now ClosedOrderSubUiModel builds each field the same way: it fetches a label with context.getString(some number), builds a TextUi from the value, prepends the label and calls colorMatches with another number, 2131100869, to tint the label. The closed-by text uses three more numbers, chosen by clocordData.getReason() for cases 3, 4 and 5, and the default case sets an empty profit string. Commission and swaps labels come from two further numbers. None of these literals say what they are, and the same pattern appears in OrderUiModel, AccountInfoVM, WatchlistListTabAdapter, LanguagePickerDialogVM and ChartSettingsVM.

The problem is that resource IDs are assigned by the build. A literal like 2132083593 is only correct for one particular resource table; adding or removing any string can shift it, so the label for ticket could become some unrelated text with no compile error. Referencing the generated R class makes the compiler resolve the ID every build and makes the intent readable. So I import com.xm.webapp.R and replace each literal with a named entry: R.string.binding_closed_by_stop_loss, binding_closed_by_take_profit and binding_closed_by_stop_out for the reasons, R.string.binding_closed_order_ticket, _date, _time, _timezone, _price, _volume, _amount, _commission and _swaps for the labels, and R.color.binding_text_disabled_bound for the shared label colour.

I could instead pull the numbers into local static final constants, which would at least give them names, but that keeps the same fragility since the values would still be frozen. Named R references are the only form that tracks the real resource table, and other places in the codebase already use R (WatchlistListTabAdapter and ChartSettingsVM apparently resolve it already, since I don't need to add the import there). The named resources need to exist in the resource files with the same content the old IDs resolved to; that part lives outside this class and I still need to confirm each one.

The mapping needs care because the numbers are not in an obvious order. For the reason switch, case 4 uses 2132085514 and case 5 uses 2132085513, so I must not assume ascending IDs follow the case order; stop loss, take profit and stop out each go to their own resource exactly as before. Likewise the volume label (2132083590) and the amount label (2132083587) sit in different branches depending on whether selectedCurrencyRate is Integer.MIN_VALUE, and each branch must keep its own label. The single colour literal 2131100869 appears everywhere, including the other files, so it becomes one named colour used consistently; the other files also use 2131100866, 2131099782 and 2131099988 as enabled-state alternatives, which get their own names.

The notifyPropertyChanged arguments (89, 40, 210, 212, 148, 235, 32) are also bare numbers, but they are property IDs rather than resources, so I leave them alone here; they are probably worth a similar pass later. The value formatting — medium date style, the HH:mm:ss pattern, stripping ":00" from the zone, fraction digits from getDigits() and the account digits — stays untouched, since this is purely about which resource each lookup hits.

A test should pin down that for reasons 3, 4 and 5 the profit text equals the corresponding named string and that any other reason yields an empty string, that each field's text begins with its named label, and that the label span uses the named disabled colour. Checking volume against amount for a missing versus valid rate guards the branch labels. Comparing against resource names rather than literals keeps the test valid when IDs move.